The stream metadata callback that fills the radio's track-info dialog is out of step with the activity it writes to. It calls helper methods and sets fields under names the dialog does not use: "stream stats", "song title", and a stream-status getter. It should write the same shoutcast-status, year, artist, album and description fields that the dialog and the other info callbacks use. Arriving metadata must always open a correctly filled dialog, scrolled to the top, with no stale pending item or loader left behind.

Right now `onMetadataReceived` closes dialog 3 and calls `clearInfoTask()`. It builds a five-line status block from `getStreamStatus()` into `trackInfoStreamStats` and blanks `trackInfoSongTitle`, artist and album. It then calls `refreshTrackInfo()` and `prepareTrackInfoDialog()` around setting `showingTrackInfo` before showing dialog 2. The sibling metadata and track-info callbacks I'm updating alongside it use `trackInfoShoutcast`, `trackInfoYear`, `getStatus()`, and plain field resets on the activity. So this callback is probably the odd one out, and the three helper calls hide what they actually reset.

I'll write the state directly instead of keeping the helpers. Clearing the pending item becomes `pendingItem = null`. The refresh becomes resetting `trackInfoScrollY` to 0 so the dialog opens at the top. Preparing the dialog becomes dropping the finished `infoTask`. The stream status goes into `trackInfoShoutcast` via `getStatus()`. The blanked per-track field becomes `trackInfoYear`, since stream metadata has no year, artist or album. I'll keep the same order as the other callbacks: pending item cleared first, task cleared after the fields are filled, then `showDialog(2)`. The empty case still depends on identity with `StreamInfo.empty()`, and I'm leaving that alone. I still need to check that the activity really declares `pendingItem` and `infoTask` under those names, because some of the other callbacks use different names for their own activities.

A test should call `onMetadataReceived` with `StreamInfo.empty()` and check the following: the title equals the item title, shoutcast is empty, year, artist and album are blank, the description comes from the item, scroll is 0, `pendingItem` and `infoTask` are null, `showingTrackInfo` is true, and dialog 2 is shown. A second case with a nonzero status should produce the online text at the start of the shoutcast block.